The payment type mapping still refers to things by their old names and location. The `isCompayTransfer` helper now lives under the checkout module, and the UI flag for returning to the app via deep link has a clearer name. Until this file follows, it will not compile.

This file imports `isCompayTransfer` from `com.zenlelor.util.model`, and `GetPaymentTypeListModel.toUiModel` fills a constructor argument `isDeepLink` from `this.isReturnAppDeepLink`. The helper is moving into the checkout package as `com.zenlelor.checkout.util.model`. The `PaymentType` property is being renamed to `isReturnAppDeepLink` so it matches the response field it mirrors. Both moves happen in other files, so the old import and the old named argument would break the build.

I only need to point the import at the new package and rename the named argument. The mapping logic stays as it is, including the `isSelected` check on a non-blank selected id. I could keep a forwarding alias at the old path, but that leaves two names for one thing. I still need to check every other caller and reader of `isDeepLink` and the old import path across the project. A mapping test should confirm that `isReturnAppDeepLink` is copied through unchanged for both true and false.